Two problems in this custom RecyclerView. When a touch gesture is cancelled instead of lifted, the whole activity stays blocked from touch input, because it is only re-enabled after a finger lifts. Also, the horizontal scroll range reports the vertical value, so horizontal scrollbars are wrong. Both should behave correctly.

In dispatchTouchEvent, ACTION_DOWN calls Ui.disableTouchEvents on the hosting Activity. The only way back is ACTION_UP, which posts restoreUi after 500 ms. If the system cancels the gesture, for example when a parent intercepts it or the window loses focus, no ACTION_UP arrives. The activity then probably stays unresponsive until some later touch that can't be delivered. Sending ACTION_CANCEL through the same restore path is the smallest fix. It reuses the same delay, and the existing comment needs a note about cancellation. I'm not adding a separate immediate restore, because cancel and up should end the blocked period the same way.

Separately, computeHorizontalScrollRange calls super.computeVerticalScrollRange when scrolling is enabled, which looks like a copy-paste slip. It should call the horizontal super method and keep returning 0 when disabled. A test should send DOWN then CANCEL and check that touch is restored after the delay. It should also check the horizontal range against the horizontal value from the parent class.